The reserved default-tenant id "__default_tenant__" is typed out as a bare string in many places: the tenant service, both runtime implementations, the tenant helper, the service interface and the Hibernate connection provider. The "main" data-source usage and the "ACTIVE" tenant state are also hard-coded. A typo in any one copy would quietly break default-tenant handling, and callers have no shared name to compare against. I want each of these values defined once, in a place every module can reach, with behaviour unchanged. Small dead code left in the data-source setup loops should go too.

Right now `TenantServiceImpl` checks for the default tenant by calling `"__default_tenant__".equals(tenantId)` in almost every public method. These include `loadTenant`, `unload`, `getTenant`, `existsTenant`, `removeTenant`, `getTenantDataSources`, `getTenantDataSource`, `getDataSources`, the usage-specific `getDataSource` and `getTenantCache`, plus the load path above `loadTenant`. Each check decides whether to throw, return `defaultTenant` or `defaultTenantCache`, or return an empty list, empty map or null. `getCachedStates` returns a literal "ACTIVE". The same default id is repeated in `TenantHelper`, `TenantRuntimeImpl`, `NoneTenancyTenantRuntime`, the `TenantService` default methods and `LookupBasedMultiTenantConnectionProvider`. "main" is repeated as the fallback usage in both runtimes and in `TenantService`.

The problem is duplication of values that carry meaning, not any wrong behaviour today. The default id is the key that keeps the default tenant out of the caches. If one copy drifts, that method would treat the default tenant as an ordinary tenant id and go to `obtainCaches()`, which never holds it.

I'll put `DEFAULT_TENANT` and `STATE_ACTIVE` on `Tenant`, and `USAGE_MAIN` on `TenantJdbcDataSource`, in the core `com.cyvonia.np.tenant` package. The spring internals already import from that package, and the Hibernate provider already imports from the spring layer that depends on it, so there is no new dependency direction. Putting the default id on `TenantService` or `TenantRuntime` would be another option. But the Hibernate connection provider would then have to depend on a spring-layer interface just for a string, and the id describes a tenant, not a service. The constant values must be exactly "__default_tenant__", "ACTIVE" and "main". Otherwise stored states and configured usages would stop matching.

Null handling has to stay identical. The constant is still on the left of `equals`, so a null id in the connection provider still goes to `dataSourceLookup`, as its comment says. The service methods still assert non-null before comparing. The helpers still map null to the default id. The interface comment in `TenantService` still names the literal id, which remains accurate as a description of the value.

While in the two loops that build data sources, I'm dropping the local `map` that is filled with each `usage` to `DataSource` pair and never read. `cache.datasources` already receives the same entries, so nothing observable changes. The `HashMap` and `Map` imports stay in use, for `cache.datasources = new HashMap<>()` and the method return types. In `TenantRuntimeImpl.resolveTenantId` I'm also inlining a local that is returned straight away. In the provider I'm renaming the single-letter `s` to `driverBasedDs` for clarity. Other files may still hold the literals, so I'll search the whole project for "__default_tenant__", "main" used as a usage, and "ACTIVE", and update any remaining comparisons.

A test should pin each constant to its literal value, so that an accidental edit fails loudly. It should also check that the default-tenant branches behave as before. `getTenant(Tenant.DEFAULT_TENANT)` returns the default tenant without a cache lookup, and `existsTenant` is true for it. `loadTenant`, `unload` and `removeTenant` throw `TenantException`. `getDataSources` gives an empty map, while `getDataSource` and `getTenantDataSource` give null. `getCurrentTenantId` on `NoneTenancyTenantRuntime` returns the constant. An unset or empty usage setting falls back to `USAGE_MAIN`. Finally, loading a tenant should still populate `cache.datasources` with one entry per usage.